The history filter code, and similar spots across the codebase, is full of explicit casts that the compiler already makes unnecessary. They add noise and produce redundant-cast warnings. I want them gone so the code reads cleanly and warnings point to real problems, with behaviour unchanged.

In DocumentHistoryMgrDB, the filter setup casts `filter.getTargetID().get()` to String before passing it to `addIdWhereField`. The getter probably already returns a String-typed Optional, which is how the same value is used in GroupManagementHistoryMgrDB. If so, the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the call identical, and `get()` still fails when the target ID is absent, as the comment there says. I'm not adding a guard here, because that would change behaviour in a cleanup pass.

The same pattern shows up elsewhere: casts on `iterator.next()` and `elementAt(i)` over typed collections, `(int)0` literals, and `(T)` on Guice `getInstance`. I'll strip each cast only where the static type already matches, so overload resolution cannot shift. I'm keeping the `(String)null` arguments in ComplexApprovalStage because they may select an overload. A clean compile with no new warnings and the existing history-query tests passing are what should confirm nothing changed.